Recycled appointment cards can show the profile button when they shouldn't. Only red (ordinal 0) cards set the button's visibility, so a card reused for another appointment type keeps whatever visibility it had before. The button should appear only on the user's own ordinal-0 appointments.

In the bind method the switch on appt.type - 1 decides the card colour. Per the comment, ordinal 0 shows the profile button only when appt.userUid matches uid. No other ordinal touches the button, so RecyclerView recycling leaks visibility from one binding to the next. A holder that once bound the user's own red appointment can keep a visible profile button on a green or colorPrimary card, or on an unknown type.

I'll reset profileButton to INVISIBLE before the switch, guarded by a null check because the holder field may be null. The ordinal-0 branch then shows it where it applies. I'd rather reset once up front than add a hide call to every case and to the fall-through, which is easy to miss when a type is added. INVISIBLE keeps the layout space the same as the existing hide path probably does, though I should confirm that ordinal 0 hides with the same value for non-owned appointments. The other adapter with the same switch needs the same reset. Note that card colour still isn't reset for unknown ordinals. A test should bind an owned ordinal-0 appointment, rebind the same holder with ordinals 1, 2 and an unknown one, and assert the button is invisible each time.